The dialog fragments in the dialogs package call the support library through unreadable short names. They use `d_2`, `d_2.a_2`, `f_2`, `a(false)` and `builder.a(view)` in place of the real AlertDialog, AlertDialog.Builder and DialogFragment API. This makes the processing dialog and its siblings hard to read and fragile to maintain. They should use the real, named support-library API so that dismissing and attaching custom views reads plainly. Every button in the processing dialog must keep its current behaviour.

In ProcessingDialogFragment, `configureBuilder` receives a `d_2.a_2` builder, inflates `R.layout.dialog_processing`, and wires several TextViews. The confirm-negative button, the result-dismiss button, the non-callback branch of confirm-positive, and the result close button all call `a(false)` to close the fragment. The inflated content is attached with `builder.a(content)`. It is unclear what these short names mean on their own. From context they are the dismiss call and the set-view call. This change has to move together with BaseDialogFragment. That class currently extends `f_2` and declares `configureBuilder(d_2.a_2)`, and it is moving to DialogFragment and `AlertDialog.Builder`. If the signature here stays on the old type, the `@Override` no longer matches and compilation fails.

So I switch the import to `android.support.v7.app.AlertDialog` and change the parameter to `AlertDialog.Builder`. Each `a(false)` becomes `dismiss()`, and `builder.a(content)` becomes `builder.setView(content)`. I choose `dismiss()` rather than `dismissAllowingStateLoss()` because the base class's back-key handler also uses `dismiss()`, and the behaviour should stay consistent. The base class already has a show-listener approach for vetoing clicks. The custom views here manage their own listeners, so they need nothing extra.

The sibling dialogs also need the same signature and `setView` change: password, email, waiting, terms-of-use, store-form and project-creation. Other subclasses probably need a look as well. Edge cases to keep intact: the result close button still reports `onResultDismissed` only when the state is not ERROR, and it still dismisses afterwards. The confirm-positive button with no callback still just closes. A test should check that each of these buttons dismisses the fragment, and that the ERROR state skips the callback.